Adding a screener condition takes three chained dialogs: pick a category, then one of its conditions, then its range. Today the add button's single listener carries every step and the state they share, which makes the flow hard to follow and change. Each step should be handled separately, with the behaviour unchanged.

Right now ScreenerConditionActivity builds one ScreenerAddClickListener from this, cNames, cValues, saveItems, nextC, itemAdapter and typeArrays, and puts it on the screener_condition_add button. I want that button's listener to become a plain state holder. It keeps the activity, symbols (the words the user sees), names (the field ids the query uses), the saved QuoteInfo list, the button, the adapter and the types, plus a selectedIndex that carries the category choice between steps. Its onClick only opens the types dialog through AbstractActivity.showItemsDialog with a ScreenerSelectClickListener. The later steps then become DialogInterface listeners that read and write the same state. ScreenerAddClickListener is reused as one of those and is built from the state.

I keep the constructor's argument order the same as the current call, so in the activity only the import and the type name change. Elsewhere, ScreenerAddClickListener and ScreenerSelectClickListener need constructors that take the state object. The holder stores the one saved list under both quotes and items, so both names must stay the same list. A test should tap add, choose a category, a condition and a range, and check that the saved list and the adapter end up the same as before.